Resolving the name of a field or order in a report query fails when the query has no database connection: the name finder throws instead of returning a name. Queries built in memory or in tests often have no connection yet. In that case a field should still come back as a plain table-and-column name (for example CUSTOMERS.NAME), with no catalog or schema qualification.

In the type-0 branch of the name finder, when the mapping name carries an object, the code calls qry.getUJDBCConnection().getQualifiedNamePattern() directly. The existing comment admits that, unlike the earlier lookup, this call is not null-checked. A query without a connection therefore hits a null pointer. The column-reference path has the same weakness: both table lookups call dbConnection.getResourceName() without a guard. My fix is to use the connection value that is probably already available from the earlier null-checked lookup. When it is null, I fall back to JetUJDBCConnection.PATTERN_1PART_NAME, which means "no qualification." This keeps the normal path unchanged. It also avoids inventing a connection or moving the check to every caller.

For the two GetTableOrViewByRealName calls, I make table null when dbConnection is null. I still need to check that the code after those calls handles a null table without failing. The test builds a fresh RptPsqlQuery with no connection and sets the mapping object to the catalog resource "NAME". It then asserts that getFieldName returns "CUSTOMERS.NAME", which fixes the expected unqualified form.